The search field's editor-action listener checks the IME action and key code against bare numbers (3 and 66), with a comment to explain them. This is easy to misread and easy to get wrong when edited. The check should use named platform constants, and behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener triggers activity.doSearch() when actionId equals 3 or the event's key code equals 66. It does so only when there is no event or the event's action is KeyEvent.ACTION_DOWN, and it returns true only then. A comment maps 3 to the IME search action and 66 to the enter key. That comment is the only thing tying the numbers to their meaning. The file already uses KeyEvent.ACTION_DOWN, so mixing named and raw values is inconsistent.

I'll swap in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, import EditorInfo, and drop the comment, since the names now explain themselves. These are compile-time constants with the same values, so the condition, the null-event handling and the handled flag stay as they are. A test should confirm that the search action fires doSearch. It should also confirm that enter fires it on ACTION_DOWN but not on ACTION_UP, and that other actions are left unhandled.